MainActivity has picked up noise that makes it harder to read and review. Some places use fully qualified class names where short names would read better. Constant strings are passed through String.format with nothing to format. A few local variables exist only to be copied once into another variable or field. The intent action for opening a URL is written as a raw string. I want this tidied up so the activity reads cleanly, with no change in behaviour at any of these sites: startup, the pay callbacks, opening URLs, and scheduling notifications.

Right now the activity writes out the full package at several call sites. At startup it calls android.os.Build.VERSION.SDK and android.os.Build.MODEL. When a payment is set up it uses com.tencent.west.R.drawable.ui_diamond. When opening a URL it uses android.net.Uri.parse. The two pay callbacks, PayGameNeedLogin and PayGameServiceCallBack, log through String.format with a constant and no arguments, which only adds a call and would misbehave if a percent sign ever slipped into the text. The payment setup declares a final acctType of "common" just to assign it to msActivity.acctType. The notification path copies stime into times and reads times for the substring calls. The URL opener builds its Intent from the literal "android.intent.action.VIEW".

None of this is a bug. It is clutter, so the aim is a change that is purely mechanical. I'll switch to the short names Build, R and Uri, and use Intent.ACTION_VIEW in place of the literal, since that constant is the platform's name for the same action string. The two log calls will pass their messages straight to Log.e. The constant "common" goes directly into msActivity.acctType, and the substring calls read stime directly. I'm not going to go further, for example by reworking the shared msActivity fields that the comments warn get overwritten by a second call. That would change behaviour, and it doesn't belong in a tidy-up.

The real risk is compilation rather than runtime. Build, Uri and Intent have to resolve through imports in this file. Intent is already used unqualified, so it is covered, but Build and Uri probably need imports added, and I'll check the import block. R needs more care. The short name only refers to com.tencent.west.R if the activity lives in that package or imports that R. If the file imports android.R or a library's R instead, ui_diamond would fail to resolve or, worse, pick up the wrong drawable. I'll confirm which R is in scope before relying on it.

For edge cases, inlining stime keeps the current behaviour exactly. The 12-digit assumption still holds, a shorter string still throws, and null still throws, as before. Build.VERSION.SDK is the deprecated string form of the SDK level. I'll keep it rather than moving to SDK_INT, because the native setter probably expects the same string it gets today.

As for tests, what matters is that observable behaviour stays fixed. The native layer should still receive the same system version and hardware model strings. msActivity.acctType should still be "common", and resId should still be the diamond drawable. The intent passed to startActivity should carry the VIEW action and the parsed URL. For an input like "201501021530", the notification date parsing should still give "20150102", "15" and "30".